The document process tests do not cover withdrawing a document. A user who has just handled a document should be able to open it from the "已办" tab of the "拟制" list and press "撤回". After confirming, the document should return to their node, they should be its current handler again, and they should see "撤回成功". We want a test that protects this flow from regressions.

The existing tests in DocumentProcessTest drive the document module through the fake backend. One of them checks the toast "该公文已由他人办理或您不是当前办理人" and asserts that doc("o1").node stays at 2. Nothing yet checks the reverse flow, where the previous handler takes the document back before the next node acts. My new test sets up that state directly. It appends a DocumentRoutes.Step for "审核" by user "10001" with "同意" to doc("o1").history and moves node to 2, so there is no need to script a full approval through the UI first. It then opens the home screen, goes to "拟制", switches to "已办", opens the titled document, taps "撤回", and confirms with "确定" in the dialog.

The test needs the helpers open, shown and inWindow from DocumentScreens, which I import alongside tap and stored. Confirming through inWindow matters because the confirmation probably appears in a separate window, not in the detail view. The assertions should cover the backend state and the user feedback. Using stored, the test waits until node is back to 1, then checks that current() is exactly listOf("10001"). It then waits up to 5000 ms for the "撤回成功" toast and asserts its text, following the pattern of the existing toast check.